Rapid changes to the search query or the selected categories sometimes leave an older file search running, or show results that don't match what is selected now. Only the latest search should stay active and report results, even when several searches start close together.

Today `search` launches a coroutine on `Dispatchers.IO`. It cancels the previous `job`, builds the merged formats from `_selectedCategories`, assigns the new job from `directoryService.searchFiles`, and then joins `job`. Because these coroutines run on a multi-threaded dispatcher, two launches can interleave. One may cancel the old job while the other overwrites `job`, so a search escapes cancellation. The later `job?.join()` also reads the shared field again, so a coroutine may end up waiting on another search's job rather than its own.

I'll make the cancel, the format merge, the `searchFiles` call and the assignment one critical section synchronized on the view model. I'll keep the returned job in a local and join that. Locking only the assignment would still let a stale cancel slip through. A test should fire several searches concurrently and check that exactly one job is left uncancelled, and that it is the last one assigned.